Tests that go through a forced login leave the video player's volume-resume hold in place. The next test to start the main screen then sees a player that never resumes, so tests pass or fail depending on run order. Each test should start from the default resume state.

The test host rule already clears static state between tests. It closes and nulls the LaiDianDatabase singleton, and it resets VideoPlayerManager fields such as mPreloadManager, mCoverVideoView, mProgressBar and isPlaying, so no player from an earlier main screen survives. It does not touch Constant.IS_VOLUME_RESUME. That is a static flag, and a forced-login flow probably sets it to false to stop the player from resuming. Since it is static, the false value outlives the test that set it and leaks into later ones.

The fix is to set IS_VOLUME_RESUME back to true during the same reset, next to the VideoPlayerManager cleanup. True is probably the value the app starts with, but I need to confirm that. Resetting it in one shared place beats having each login test restore it, because a test that fails partway would skip its own restore. A test should check that after a forced login, a fresh main screen in the next test resumes playback normally.